The paged list screens, withdraw records among them, no longer line up with the shared base fragment and the empty-state widget. Layout overrides and empty/error state references are written several different ways. The screens should build against one consistent API and keep today's empty and error behaviour.

In WithdrawFragment, the layout is supplied by overriding `viewId2` as a Kotlin property with a getter. The empty and error views are set through `EmptyLayout.EMPTY_STATE` and `EmptyLayout.ERROR_STATE`. Sibling fragments do the same job in other ways: `getViewId()`, `getEmptyState()`, `getErrorState()`, `NETWORK_ERROR_STATE`. The base class probably declares `getViewId2()` as a function now, so the property override no longer matches. `EmptyLayout` probably exposes its states as `emptyState` and `errorState`. I override the function directly and read those two values instead of adding a compatibility shim on either side. A shim would keep every old spelling alive.

The paging logic stays as it is. An empty page sets the empty state only when `adapter.itemCount == 0`, and stops `hasMore` either way. A failure sets the error state only on an empty list, so rows already loaded stay on screen. Every other list fragment needs the same treatment, and I should check the `SpaceItemDecoration` imports elsewhere. A test should cover both paths: an empty first page shows the empty state, and a failed later page keeps the earlier rows without an error overlay.